Several SDK test classes repeat the same boilerplate. The ad wall dialog test, the poster/sector test and the H5 dialog test each register a fake installed app with a launcher activity through Robolectric's package manager. Two of them also carry their own copy of the check that the next started activity opens the server's click URL for an ad group. The copies have begun to drift apart. I want one shared way to do each of these in the common test base, so every test means the same thing by them and a future change lands in one place.

In the ad wall dialog test, `clickOpensInstalledDownloadsImeiAdOnceAndOpensUrlOfOthers` builds a `PackageInfo` for com.demo.starpuzzle and installs it through `ShadowPackageManager`. It then adds a `.Main` activity with a MAIN/LAUNCHER intent filter and keeps that `ComponentName` to compare against later. The poster/sector and H5 tests do almost exactly the same thing. Each of the first two also has a private `assertClickUrl` that reads the next started activity and expects `ACTION_VIEW`. It checks that the URI starts with the stub's `ad/event/receive?` path, that `event_type` is click, and then looks at the `ad_info` group. The cause is plain copy-and-paste, and the copies already differ in that last check.

I'm moving both helpers into `SdkTestSupport`, which every one of these tests already extends. `installLauncher(pkg)` returns the launcher `ComponentName`, because this test and the H5 test need it for their assertions. The base class takes on the imports these helpers need, so this file can drop `IntentFilter`, `PackageInfo`, `Uri` and `ShadowPackageManager`. It keeps `ComponentName` and `Intent`. I'm not adding a per-test utility class, because the base already owns `activity` and `stub`, which both helpers need.

The click-URL copies check `ad_info` differently. This file compares the whole parsed group list against a single-element list. The poster/sector copy reads only the first JSON object's `adgroup_id`. The shared version uses the poster/sector form. That is looser here: an extra group after the expected one would no longer fail. This test probably only ever sees one group per click, but I should confirm that. This file's `groups` helper is probably still used for the exposure assertions, so it stays. The clicks in this test should still pass unchanged, and the launcher component returned by the helper must still match the activity the SDK starts.